The activity-scoped view model in app.drawer that carries the selected category label is named after the lighting tab. The 3D, live and 4K tabs and the category click handling all share it, so the name misleads readers. Rename it to describe what it actually holds.

In this listener, onItemClick casts the clicked item to DrawerLabelBean.DataBean. It takes the owner's viewModel, requires it to be non-null, and sets the bean into getLabels(). The class is called LightingViewModel, and the local variable copies that name. In CategoryFragment, LightingFragment, ThreeDFragment and FourKFragment the view model is obtained through ViewModelProviders.of(getActivity()), so it is scoped to the activity. That lets the label picked on the category tab reach the other tabs. Nothing in it is specific to lighting; it only holds a MutableLiveData of the label bean. I'd rather rename the class to LabelViewModel and add a doc comment than keep the misleading name or split it per tab, because the single shared instance is exactly the point.

This is a pure rename. The class is renamed and documented, and every import, field type, ViewModelProviders lookup and this local variable follows. Behaviour stays the same: the same instance is shared per activity, and the null check still throws as its comment says. I'll search the project for any remaining LightingViewModel references, including ones that may use the old name as a string. A test only needs to confirm that fragments of one activity still receive the same instance and that a click propagates the label.